The shared activity helpers for the loading indicator and resource-string toasts have names that do not match what they do, and the media file model's name setter reads differently from its other setters. The movie list screen also keeps a stored reference to itself that it never needs. The wanted outcome is clearer, consistent naming across the movie list, settings and SD-card screens, with no change in what users see: the same indicators, toasts and file listings.

Today every screen calls showProgress and dismissProgress on the base activity to put up and take down the busy indicator. The settings screens pass string resource ids to showToast. MovieListActivity builds each MediaFile with setFileName next to setTitle, setPath and setUrl. It also keeps a Context field that onCreate sets to this. Those names describe the mechanism rather than the intent, the resource-id toast is not told apart from any text variant by name, and the stored context only repeats the activity itself.

I am renaming the base helpers and the MediaFile setter, and updating every caller, rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the helpers are internal, so nothing outside the project depends on them. The call sites cover the initial listing and deleteSelected in the movie list, the format confirmation, the settings handler's refresh and load-complete cases, the settings screen's startup, its version hint, and onDestroy. The base activity and MediaFile themselves also change, and any other callers still need to be checked. Wherever the movie list used the context field, I pass this instead.

Behaviour must stay the same. One case worth checking is the settings screen's onDestroy, which hides the indicator shown by initSettings even if it was already hidden. Tests should confirm that the indicator appears while the root listing, a delete, a format and a config request are pending. They should confirm it clears on the matching replies, that setting_ok and setting_vision_hint still appear as toasts, and that listed files keep their names.